In the constructor of the RecyclerView linear-layout item decoration, the comment about rejecting anything other than LAST_SHOW or LAST_NOT_SHOW sits above the orientation check. Anyone reading it gets the wrong idea about what that check does. The comment should describe the check it sits on.

The constructor stores LeftTop_padding and RightBottom_padding. It then runs two checks in a row. The first throws IllegalArgumentException("invalid orientation") unless orientation is HORIZONTAL_LIST or VERTICAL_LIST, and then sets mOrientation. The second throws IllegalArgumentException("invalid LastShow") unless LastShow is LAST_SHOW or LAST_NOT_SHOW. The comment saying that anything other than LAST_SHOW or LAST_NOT_SHOW is rejected sits above the orientation check, so it describes the wrong one.

The fix is to move that comment down so it sits directly above the LastShow check, after the mOrientation assignment. I could also add a matching comment for the orientation check. However, its exception message "invalid orientation" already explains it, so moving the existing comment is enough. No behaviour changes, because both conditions, the exception messages and the assignment order stay exactly as they are. That means no test needs to change, and nothing else in the project depends on a comment's position.